Several classes misspell their coordinate list fields as "longitue" instead of "longitude". The driver-profile parsing code also names its controller getvalidateDriverController, a name that describes nothing it does. Both make the code harder to read and search. The names should be corrected consistently wherever they appear, with no change in behaviour.

EmergencyActivity declares longitueList and a static longituePolyList next to the correctly spelled latitude lists. When fetching the driver profile, it builds a DriverProfileController named getvalidateDriverController, calls init on mResult, then findDriver. That name looks copied from unrelated validation code. The same misspelling recurs in EmergencyListActivity, ViewZoneActivity, BookingInProgress and DrawRouteAsyncClass, and the same copied controller name recurs in EmergencyListActivity, FaqActivity and the trips, zones and driver-position tasks. Fixing only this file would leave the spelling inconsistent across the project.

I rename the lists to longitudeList and longitudePolyList. I rename the controller to replyController, a neutral name that works for every controller type parsing a server reply. I prefer that to a type-specific name for each one. This is a pure rename. I still need to check every reference, especially the static poly lists read in places like GeneratePath, so nothing still points at the old names. Compiling is the real test. Behaviour should stay the same.